TreeNodeRenderer takes its leaf and group renderers as a custom SixArgFunction interface instead of Kotlin's standard six-argument function type. Callers cannot pass ordinary lambdas or standard function objects. The renderer parameters should use the plain function type so they interoperate with the rest of the codebase.

Right now TreeNodeRenderer declares leafRenderer and groupRenderer as SixArgFunction<String, TreeNode3, Dp, TextStyle, Composer, Int, Unit>. That type is a project-specific wrapper and does not match how Kotlin models functions. A Kotlin lambda with six parameters compiles to kotlin.jvm.functions.Function6, not to SixArgFunction. So the Java lambda classes, such as TitledSectionLambda and ComposableContentLambda4, and the casts in DeferredComposable have to target the custom interface, and everything else has to adapt to it. I am switching to the built-in function type (String, TreeNode3, Dp, TextStyle, Composer, Int) -> Unit. On the JVM that is Function6, with the same arity and argument order as before, so invocation sites in the class body should not need to change.

I am not keeping SixArgFunction alongside as an adapter. A dual type would still force conversions at every boundary. This has to move together with the Java implementors, which switch to implementing Function6, and with the DeferredComposable casts, or those casts will fail at runtime. The SuspendFunction3 item-content parameters elsewhere get the same cleanup. Any other remaining SixArgFunction references still need a look. A test should pass a plain Kotlin lambda as each renderer and check that it is invoked with the expected arguments.